Several UI test classes each define their own private helper that plays a move by tapping its origin square and then its destination. These are GameToolsTest, GameFlowTest and MainScreenTest, and VariantPlayTest inlines the same two taps. The copies drift in naming and add noise. Tests should be able to play a move through the shared test driver, so that the move-by-tapping behaviour lives in one place.

Right now GameToolsTest has a private tapMove(Move) that calls driver.tap(move.from) and then driver.tap(move.to). GameFlowTest has an identical tapMove. MainScreenTest has the same thing under the name play, and VariantPlayTest's loop taps next.from and next.to inline. Every test that advances the game goes through one of these. The need is duplication rather than a bug. Each copy taps the same two squares, so the behaviour is identical, but any change to how a move is entered, such as an extra confirmation tap, would have to be made four times. AppDriver already owns tap, screen, waitFor and playerToMove, so a public play(Move) on AppDriver that taps from and then to is the natural home.

A base test class would be the other option, but these tests compose an AppDriver rather than inherit from anything, so the driver fits the existing pattern. AppDriver needs an import of app.checkers.session.Move. Each test class drops its private helper and calls driver.play instead, and the now-unused Move imports go where nothing else uses them. GameToolsTest still names Move locally, so it probably keeps its import. No new test is needed: the existing tests that play moves should pass unchanged and pin down that the behaviour is preserved.